The retry helpers in app.network2 are typed against terse, unclear single-letter types such as j_2, and the methods on them have names like a. Callers cannot tell that they are RxJava observable transformers. I want them expressed in the real RxJava types and method names so the code reads and type-checks clearly.

RetryTransformers exposes create(retryOnFailure) and create$default, where bit 0 of the mask defaults retryOnFailure to true. Both return j_2, and create casts a new RetryTransformer to it. From its implementation, j_2 is clearly io.reactivex.ObservableTransformer. RetryTransformer implements it with a method a that takes an upstream g_2 and returns i_2. It optionally wraps the upstream in a retry bi-predicate through an assembly hook, then subscribes on the io scheduler and observes on the Android main thread. So g_2 is Observable, i_2 is ObservableSource, and a is apply.

I change the import and both return types in RetryTransformers to ObservableTransformer and keep the generics and the default-mask logic unchanged. No behaviour should move. RetryTransformer has to change at the same time so that apply actually overrides the interface method. Callers that use the old type names probably need the same update, and I still need to check them. A compile check, plus a test that create$default with mask 1 yields a transformer that retries, would pin the behaviour down.